The debug hex dump silently drops any trailing bytes that don't fill a complete 16-byte block. For example, a 40-byte array logs only two blocks and loses its last 8 bytes. Those trailing bytes should be logged too, so the dump shows the full contents of the array.

Right now the method computes `block` as `toPrint.length / blockSizeOne`, which is integer division. It then logs each full block as "Block i" with `Converter.getHexString`. Anything past the last full block is never touched. Input shorter than one block is handled by the separate whole-array print further down, so the loss only happens when there is at least one full block and a remainder. I'll compute the remainder with `%`. When `block > 0` and the remainder is nonzero, I'll copy just those bytes into a right-sized array and log them as the next block index. I won't pad into the reused `print` buffer, because that would dump stale bytes from the previous block.

The `block > 0` guard avoids logging short input twice alongside the existing whole-array branch. The comment above `block` also needs to describe the new behaviour. A test should check these cases:
- 40 bytes logs blocks 0, 1 and an 8-byte block 2.
- An exact multiple of 16 gets no extra line.
- Input under 16 bytes still prints once.